The alert dialog activity that handles push notifications is hard to read because of unclear local names. The catch variables are called e1 and e2, the background task that sends the accept request is called _restore even though it restores nothing, the "visit" case keeps its button labels in btn1 and btn2, and a comment misspells "request". Please clean up these names and the typo so a reader can see what each piece does. Behaviour must stay exactly the same: the same payload keys, the same dialog buttons and the same network call.

The activity reads title, alert and badge from the aps payload. On failure it logs "Something missing" and finishes, and the catch variable there is e1. In the accept branch, the positive button's onClick builds an anonymous AsyncTask named _restore. It POSTs to a job-specific model_ajax.php URL and returns the response code, which only gets logged, and then the activity finishes without waiting. The name _restore says nothing about restoring anything. This task sends the accept request, so acceptRequest is the name that fits. The leading underscore also breaks the camelCase used for other locals in the file. The "visit" case reads two labels into btn1 and btn2 and catches into e2.

I will rename the labels to positiveText and neutralText, because that is how they are used: one goes to setPositiveButton and the other to setNeutralButton. I keep the payload keys "btn1" and "btn2" as they are. Those strings are the contract with whatever sends the notification, and renaming them would break parsing, which would send the activity down the early finish path. The catch variables e1 and e2 become plain e. Both catch blocks sit in separate scopes and neither uses the variable, so the numbering adds nothing. I will also fix "reuqest" in the header comment.

Every rename is local to this method or to its anonymous classes, so nothing outside needs to change, and the file shows no other reference to _restore. Behaviour should not change at all: the same execute call, the same mPlayer.release() and finish() ordering, and the same early returns. A test should confirm that a "visit" payload with btn1 and btn2 still shows both labels on the positive and neutral buttons. It should also confirm that a payload missing either key still closes the activity without showing an alert.